In the companion investigation list, each trip row should say clearly how many people have signed up, such as "3人报名", with the number and the "人报名" label side by side on one line. When a trip has zero sign-ups, the row should not show a dangling "人报名" label next to nothing. The detail screen has the same problem and should behave the same way.

Each row in the companion investigation list has a count text view, tv_sign_up_people_num, and a separate label view, renbaoming. The test I'm adding expects a row with part_num "3" to read "3人报名" when the two texts are joined, with both views sharing the same top edge. It also expects a row with part_num "0" to have a label that is not shown. The detail activity's renbaoming view follows the same rule when join_count is "0". So the adapter that binds part_num, and probably the row layout too, have to hide the label for zero and show it otherwise. The layout also needs to keep the count and label aligned on one line. I still need to check what the adapter does with part_num today.

For the test I serve two trips, one with sign-ups and one without. I wait until the RecyclerView has bound a renbaoming in the later row. Then I check the combined text, the top alignment, and that the zero-count label is not shown. Using isShown rather than checking visibility covers hiding the view at any level. The fixed w360dp screen and native graphics mode make the layout positions meaningful.